Image loading in this class has three problems. A remote image download can hang forever when the server connects but stops sending data, and it keeps a shared buffer locked the whole time, so other downloads stall too. Loading a drawable resource from another package crashes when that resource is not a plain bitmap. And when resizing with only a min/max size range, an image that already fits can be stretched up to the maximum. Downloads should fail after a bounded wait, non-bitmap resources should yield no image instead of crashing, and images that already fit should keep their size.

The URL path opens a connection with a connect timeout of CONNECT_TIMEOUT_MS but sets no read timeout. The copy loop then reads until end of stream inside synchronized (ioBuffer). A server that accepts the connection and then goes silent blocks is.read indefinitely, and because the loop holds the shared buffer's lock, every other caller that needs ioBuffer waits behind it. Reusing CONNECT_TIMEOUT_MS as the read timeout is the smallest fix: a stalled read then throws and releases the lock. I also close the input stream once the copy finishes. The existing comment about copying under the lock needs updating to say a stall now fails. The missing size cap for undeclared lengths is a separate matter that I am not addressing here.

The package-resource path casts the result of getDrawable straight to BitmapDrawable. That throws a ClassCastException for vector, adaptive or other drawable types, and the surrounding catch only handles NameNotFoundException. Keeping the result as a Drawable and taking the bitmap only when it is a BitmapDrawable leaves result unset otherwise, which is probably the same value callers already get when the package is not found. Rendering other drawable types onto a canvas would be a larger feature than this fix needs.

In the per-axis scaling branch, an axis with scaleWidthMin at or below 1 falls back to scaleWidthMax even when that is above 1, which enlarges an image that already lies inside its range. Clamping the fallback with Math.min(1, …) means each axis grows to its minimum, shrinks to its maximum, or stays as it is. Tests should cover an image already inside the range keeping its size, one below the minimum growing, one above the maximum shrinking, a non-bitmap resource returning no bitmap without throwing, and a stalled server failing within the timeout.